The keyboard state class has piled up duplicate and misleading accessors. Some return the wrong field: getPassword hands back the username. Others are second names for the same array, such as instrumentUnlockCodes next to getInstrumentCodes and drumUnlockCodes next to getDrumCodes. Callers can't tell which to use, and some names lie about what they return. I want each piece of state reachable under one honest name. The achievement screen, which records drum, guitar, angklung and bell unlocks, should keep storing those unlocks exactly as it does now.

In the achievement handlers, Achievements writes each unlock into stored code arrays on Keyboard. The drum handler sets the current drum part silent and writes its previewKey into drumUnlockCodes()[drumPart]. The guitar, angklung and bell handlers clear isUnlockRequired on the instrument and write its unlockCode into instrumentUnlockCodes() at that instrument's index. Then each plays the level-up sound, sends the challenge message and saves settings. In KeyboardState, instrumentUnlockCodes() returns the same instrumentCodes array as getInstrumentCodes(), and drumUnlockCodes() returns the same drumCodes array as getDrumCodes(). The two names are pure aliases.

The problem is in KeyboardState itself. Besides those aliases, it has accessors whose names don't match their fields. getPassword and getSavedPassword return userName. getPreferredLanguage and getCurrentFolder return password. setUserName2 sets userName. getAccountIndex duplicates getAccountId. getDisplayMode returns sessionNumber. setPremium sets lowMemory, even though the comment says it has nothing to do with Pro. I'm reducing these to one accessor per field with names that say what they touch: setUsername, getPassword and setPassword on the real password field, getSessionNumber, and setLowMemory. The aliases go, and getInstrumentCodes and getDrumCodes stay as the single names. I keep the get-prefixed array names rather than the unlock-prefixed ones because they match the rest of the class's getter style, next to getKeyCodes.

In Achievements this means only swapping drumUnlockCodes() for getDrumCodes() and instrumentUnlockCodes() for getInstrumentCodes(). Both pairs return the identical array reference, so the written index, the written value, and the ordering before saveSettings stay the same. The AppUtils.log call in the bell handler and the isUnlockRequired and silent updates are untouched. Every other caller of the removed or renamed KeyboardState methods still needs a look and an update. This matters most where code relied on the old misleading behaviour: anything calling getPassword expecting the username, or getCurrentFolder or getPreferredLanguage expecting the password, now has to call the correctly named accessor so its behaviour doesn't shift silently. setPremium callers in the out-of-memory path move to setLowMemory.

A test should unlock the guitar, angklung and bell and check that getInstrumentCodes() at each index equals that instrument's unlockCode and that isUnlockRequired is false. It should trigger the drum unlock and check that getDrumCodes()[drumPart] equals the part's previewKey and the part is silent. For the state class, a test should check that setUsername and getUsername round-trip, and that setPassword and getPassword round-trip independently of the username.